The soft-keyboard detection in `LoginPageView.onMeasure` is hard to follow. Its local variables are called "spec" even though they hold pixel heights, and one computed difference is never used. Similar misleading names appear in other classes, such as a "date" view that shows a teaser and boolean "flag" parameters that control visibility. The names should say what the values are, and behaviour must stay exactly the same.

In `onMeasure`, `newSpec` is already the size taken from `heightMeasureSpec` via `MeasureSpec.getSize`, and `oldSpec` is `getMeasuredHeight()`. Both are heights, not specs, so the names suggest the raw packed measure spec is being compared. I'll rename them to `newHeight` and `oldHeight` and drop `whdiff`, which is computed and never read. The conditions and listener calls stay as they are. Any shrink calls `onShown`. Growth of more than 150 px from a non-zero height calls `onHidden`, and smaller growth calls `onShown`. When `oldHeight` is 0, meaning the first measure, it calls `onHidden`. An unchanged non-zero height triggers nothing. The second branch, `oldHeight > 0 && newHeight < oldHeight`, can never be reached because the first branch already covers every shrink. That deserves its own look rather than being folded into a rename.

The same naming cleanup goes elsewhere. The teaser view in `HealthListAdapter` becomes `txtTeaser`, though it keeps its `R.id.txt_date` id. `HeaderController`'s `flag` becomes `visibility`, and its `id` and `countId` become `iconResId` and `count`, with the javadoc updated to match. Since nothing should behave differently, a test should pin the listener outcomes for shrink, growth above and at or below 150 px, a zero old height, and an unchanged height.